The reading-record screen still opens books in the plain reader, while the bookshelf, shelf-top card, my-works list and message list are moving to the ad-supported reader. Books opened from reading history should go to that same ad-supported reader. Then readers get one consistent experience, and history entries count toward ad placement like the other ways into a book.

Right now UserReadRecordActivity builds an Intent to ReaderBookActivity when a history item is tapped. Before that, it fills a readeBookBean with site and categoryId when getAppBook() has a category. The Intent carries "book_id" as a concatenated string, "book_title" (empty if there is no AppBook), and "from_type" set to "UserReadRecordActivity". The other user-facing entry points in this change now target AdBookReaderActivity in the same readercore package. This screen has to follow, or history would be the one path that skips the ad reader.

The simplest fix is to swap the import and the Intent target class and leave every extra exactly as it is. Adding a flag or a branch inside the old reader is not needed. I still need to check that AdBookReaderActivity reads the same extra keys, including "from_type", and handles an empty title. A test should tap a history item and confirm that the resolved component is AdBookReaderActivity and that the same extras arrive.